The saved-stories screen's code raises avoidable warnings and misleading documentation. The doc comments explaining `count` and `data` sit above unrelated fields, so tools and readers attach them to the wrong variables. The load-more handlers also compute values that are never used. The goal is to make the comments describe the right fields and drop the dead computations, with behaviour unchanged.

In SavedFragment, the Javadoc that explains `count` (zero until the first page arrives, then getCategoriesData asks for the next offset) sits directly above `pos`, `status` and `size`. So it documents `pos`, not `count`. Likewise, the comment about `data` only turning true after a non-empty first page sits above `internet`. Both load-more runnables remove the progress item, notify the adapter, and then compute `start` and `end` from the list size. Neither value is used before getCategoriesData is called, so they are dead locals that lint flags. Per the `count` comment, getCategoriesData picks the next offset itself, so dropping them loses nothing.

I'll reorder the field declarations rather than move the comment text. That puts `pos`, `status`, `size` and `internet` above their respective comments, so each Javadoc ends up directly on the field it describes and the wording stays as it is. The initializers are independent constants, so declaration order doesn't matter. Similar dead locals (`start`/`end`, or `start`/`i` in MostLikedFragment) appear in SearchActivity, PostedFragment and MostLikedFragment and go too, along with the raw `ArrayAdapter` types in StoryPost and static members accessed through an instance. Nothing should behave differently: a check should confirm that scrolling still removes the loading row and fetches the next page, and that lint no longer reports unused variables here.